The settings checkbox listener's class comment describes its actions as row, label, icon and toggle, which does not match the handlers the actions actually drive. Its constructor also takes an unnamed `i`. Anyone wiring up a settings checkbox can easily choose the wrong action code.

SettingsCheckBoxListener stores an int `action`, the activity and the checkbox, and passes that same checkbox to a different SettingsActivity handler depending on the action. The class comment maps 0, 1, 2 and "any other" to row, label, icon and toggle. As far as I can tell from the handlers it dispatches to, the real mapping is screen, promo, stats, and popular supermarkets for every other value. The comment should state that mapping. The constructor's `i` should be renamed `action` so it reads the same as the field it fills.

I am keeping the int code rather than moving to an enum or separate listener classes. That would change every call site for no gain in behaviour. The rename keeps the constructor's parameter order and types, so callers are unaffected, and the fields are assigned exactly as before. The sibling listeners (SettingsClickListener, SettingsSpinnerClickListener, SettingsSpinnerListener) have the same unnamed `i`/`i2` parameters and stale comments, so they get the same cleanup. A test could pin that each action value reaches its matching handler with the same checkbox instance.